The banner button's public `theme` field is misleadingly named. It actually holds the icon drawable resource id that findButtonView assigns and that is used to build the button's layered drawable. Readers mistake it for a theme or style id. The name should say what the field holds.

ButtonBannerImageView exposes a public int `theme`. findButtonView in AbstractButtonBanner sets it from its `theme` parameter. The view then passes it to ThemeUtils.createLayeredDrawables together with R.drawable.button_banner_bg_pressed and the icon size, to build the pressed and normal states. So the value is an icon resource id, not a theme. The class comment and findButtonView's parameter repeat the misleading word. I'm renaming the field to `iconResId` and updating the Javadoc to match. This is safer than just adding a comment, because the name is what callers see when they assign it.

The rename isn't local. findButtonView's parameter and its assignment have to change together. Any other code that writes or reads `.theme` on this view probably needs a look too, since the field is public. While I'm in AbstractButtonBanner, I'll drop the redundant cast on findViewById and use RelativeLayout.TRUE instead of a bare -1 in addRule. Behaviour doesn't change, so a test only needs to confirm that findButtonView still stores the id it is given and that the button still builds its drawables from it.